The food definition repository and its callers in the sync code call single-letter methods named h and g on Single, which are unclear and probably don't resolve against the RxJava Single API. The module needs to build again, with lookups returning properly typed Singles so sync keeps working.

Today queryFoodDefinitions runs select(query) and passes the cursor through MapCursorToEntitiesFunction(mapper) via h. The two single-row lookups, by localId and by a field equal to 0, pass the list through ActivityResultMapper.FIRST_FOOD_DEFINITION via the same call. These are plain transforms, so I'll use the standard map operator. FIRST_FOOD_DEFINITION is probably typed loosely, so map won't infer the element type. I'll cast the results: Single<FoodDefinition> for the localId lookup and Single<FoodDefinition?> for the other, since that one can find no row. Tightening the generics on ActivityResultMapper is cleaner, but those constants are probably shared elsewhere, so for now I keep the casts local and unchecked.

The same fix is needed in FoodInstanceRepository and in InsertFoodDefinitionsIfNewer, where g becomes a flatMap lambda calling DispatchingFunc1. Tests should check that an empty result gives a null first definition and isn't treated as a crash. They should also check that a single matching row maps to the expected FoodDefinition.